The support and legal screens have fallen out of step with the shared glass button component, whose named parameters are being revised across the app, and the legal document content list needs a proper type for its title-and-body entries. These screens should build and look the same as before, with the email, support-page and web-version buttons still showing their icons.

Today `SupportScreen` and `LegalDocumentScreen` pass `icon =` to the shared button for the Email, "Open Support Page" and "Open Web Version" actions. The shared button's signature is being reworked: the reset-pairing call site moves from `danger`/`icon` to `destructive`/`leadingIcon`. So once that lands, every caller still using `icon` stops compiling. The fix here is to rename the argument at each of the three call sites. I'm not adding a deprecated `icon` overload to the component to keep old callers working. That would leave two names for the same slot, and the set of callers is small enough to update directly. I still need to search the rest of the project for any leftover `icon =` or `danger =` callers of the button.

I'm also declaring a private `LegalSection` data class with `title` and `body` strings, placed just above the documented section list. Titles are uppercased at render time, so the stored values stay in normal case. A test, or at least a screenshot check, should confirm the three buttons still render their leading icons and that the section titles appear uppercased in list order.